The firstpage node classes, both the base and the Qs variants, each declare their own entity and listener types (FirstpageNodeEnityQs, FirstpageNodeDataListenerQs, FirstpageNodeDataListener, and others). Overrides such as requestCache and requestWeb therefore disagree across the hierarchy. Node data and listener types should be shared so that every node uses one common contract.

In GlobalIndexQs, requestCache and requestWeb override AbsFirstpageNodeQs and take a FirstpageNodeEnityQs and a FirstpageNodeDataListenerQs. Each returns early when the entity is null. The base-package nodes, such as VIPEntryNode, DataCenterNode, TZCKZixunNode and AdsContainer, use FirstpageNodeDataListener instead. The Qs manager works with FirstpageNodeConfigListenerQs and collections of FirstpageNodeEnityQs. That gives two parallel copies of the same listener idea, and probably of the same entity idea.

The shared types are DataEntry and NodeDataListener in the unnamed package. The base-package nodes keep FirstpageNodeEnity for now and switch only their listener, so I leave that entity alone. In GlobalIndexQs I change only the two parameter types and import the shared types. The method bodies, including the null guards, stay the same. This only compiles if AbsFirstpageNodeQs declares the same signatures, and that still needs a check. Any remaining callers that pass the old Qs types need a look too. A compile of every node subclass is the real test. It is worth also confirming that requestCache and requestWeb still return without error on a null entity.